On the home screen, the session countdown timer can run more than once at the same time. A new timer starts without stopping the old one, and clearing the token does not stop it either. The result can be duplicate or stale updates to the remaining-time display. Only one countdown should ever be active, and clearing the session should stop it immediately.

Right now `runTimer()` in `HomeScreenViewModel` reads `state.value.expirationTime`. When that value is non-null it calls `viewModelScope.launch` and loops once per second until the expiration passes. Nothing keeps a reference to the launched coroutine. If `runTimer()` runs again, for example after another `updateUI()`, a second loop starts alongside the first, and both write the remaining time into `_state`. `onClearTokenButtonClicked()` clears the repository session and refreshes the UI, but it leaves any running loop alone. A loop that already captured an old `expirationTime` keeps ticking.

I'll store the launched coroutine in a `timerJob: Job?` field. `runTimer()` will cancel any existing job before deciding whether to launch a new one. That way a missing expiration also stops the old timer. `onClearTokenButtonClicked()` will cancel the job explicitly before `updateUI()`. I prefer this to guarding with an "already running" flag, because a fresh expiration time has to replace the old countdown, not be ignored. A test should call `runTimer` twice and check that only one loop updates state. It should also check that clearing the token stops further ticks.